Calling getVersion() or getSkipLastURL() on VideoBuilder crashes if no media control exists yet. These calls should return null instead. Also, removeVideoViewListener() currently forgets the listener, but the media player keeps sending playback callbacks to it. Removing the listener must actually stop those callbacks.

Right now getVersion and getSkipLastURL call straight into mMediaContorl. If the builder is queried before the control is set up, or after it has been released, that is a NullPointerException. I want these getters to return null in that case, since both already return String and null is the natural "unknown" value. Callers should probably be checked to see that they cope with a null result.

removeVideoViewListener only nulls the field. The listener was probably registered on mMediaContorl for buffering, prepared, error, completion, seek-complete and video-size-changed events, so the player still holds it and keeps calling it. That likely leaks whoever owns the listener. After nulling the field, I'll pass that now-null field to each of the six setters, guarded by the same null check on mMediaContorl. This mirrors how the listener is probably registered elsewhere. I should confirm that setting null is acceptable for each setter. Tests should check three things. Both getters return null without a control. After removal, no callback reaches the old listener. Removal works when the control is null.